The provider config test checks too much. Alongside the two rules that actually matter, it asserts that every config field and both redirect pattern lists pass straight through: enabled, overlay monitoring, redirect blocking, the allowlist, the blocklist and the URL extraction script. That makes the test long and brittle, and it hides what the provider decides for itself. The test should pin only those two rules. Banner monitoring follows the sampling decision, not the config field. Redirect detection also needs banner monitoring switched on in the config.

The test first decodes a `TalneTixConfig` from JSON that sets six fields. It builds a `TalneTixConfigProvider` with sampling off, a blocklist of "evil\\.com" and an allowlist of "ok\\.com". It then asserts every getter. Only two of those assertions check behaviour the provider adds. `isBannerMonitoringEnabled` returns false even though the config says true, because sampling decides. `isAutoRedirectDetectionEnabled` is true here, and the second half of the test uses a config without banners to show that detection depends on that config field. The rest checks plain pass-through.

I will cut the JSON down to the three fields the rules depend on: enabled, enableBannerMonitoring and enableAutoRedirectDetection. The pattern lists become empty lists, written as `Collections.<String>emptyList()` so the element type is explicit. I will keep the sampled-out banner and detection assertions, the explanatory comments and the second no-banners half unchanged. The test gets a name that states the two rules. With the pattern and script assertions gone, `assertEquals` and `Arrays` are no longer used, so both imports go.

Decoding the shorter JSON relies on the omitted fields, such as overlay monitoring, blocking and the script, having defaults in the serializable config. If they do not, decoding fails, so that still needs a look. I am keeping "enabled": true in the JSON because detection may also depend on it. Dropping it could make the detection assertion fail for the wrong reason. The remaining assertions should show that sampling overrides the banner flag, and that detection turns on only when both the config's detection and banner fields are set.